Several doc comments in the Generate class point readers at the wrong members of other classes. The quest notes say a CollectTask is paid, and its started flag cleared, in Quest.start. The items.dat format note says the item kind is held in Item.tier. Anyone following these comments to the code that pays quests or reads item kinds lands in the wrong place. The comments should name the members that really do these jobs, so the documentation of the generated data matches the code that consumes it.

Generate carries long comments that describe how the game code uses each generated structure. Two of them tie quest payment to Quest.start. One is the quest 3 note ("paid where the count is reached"). The other is the questJobs note ("Quest.start clears started"). In the items section, the list of kinds from 0 to 10 is labelled Item.tier, while the same comment labels the level field Item.type. I believe the payment and the clearing of started actually happen in Quest.showRewards, and that the kind field is Item.kind. So the comments send readers to the wrong members. I should confirm this in Quest and Item before I edit, because the comments are only useful if they name real members.

The fix is to correct the references in the comments. I will not touch the code. Nothing Generate writes depends on these names, so renaming fields or methods in Quest or Item to fit the comments would be the wrong way round and would risk side effects. I will leave the Item.type label for level alone unless a look at Item shows it is wrong too. The rest of the text is about the data layout and behaviour, which stays correct: the 8/5/3 conditions and ops 98 and 23 in questJobs, and the field order and fixed ids in the items.dat comment.

I will search the file for any other mention of Quest.start or Item.tier so the references stay consistent everywhere. No behaviour changes, so no test is needed. A rebuild that produces identical output files is enough to show nothing else moved.